The onboarding chart code still fills its text templates through `TemplateUtils.fill` and reads the level ladder from the session's `progression` field. The rest of the app now uses the single template helper in `AppHelpers` and exposes the ladder on the session as `levelSet`, so this code is out of step and probably no longer builds. The pace prompt, the step titles and bodies, and the advanced paragraph should keep rendering exactly as they do now, but through the shared helper and the current session field. That keeps one template path across the app.

This code fills onboarding text in several places. The pace prompt picks a singular or plural text and fills it with `templateVars(selected.minutes, reUp)` from the session's ladder. If the result is null, it falls back to `onboarding.pacePrompt`. The step card builds `vars` once from `templateVars(recommendedLevel, 1)`. It then fills the title, the main body and, only when `recommendedLevel > 5` and `advancedBody` is non-null, the extra paragraph. All of these go through `TemplateUtils.fill` and read `getCurrentSession().progression`. Elsewhere the helper is `AppHelpers.fillTemplate`, which is what the `w_2.k` wrapper delegates to. The session also seems to expose the ladder as `levelSet` now, so these references are stale.

I am pointing every call site at `AppHelpers.fillTemplate` and reading `levelSet`. I am not adding a `TemplateUtils` shim that forwards to the new helper. A shim would keep two names for one operation, and the point is a single template path. The local `progression` keeps its `HskProgression` type. That only compiles if `levelSet` has that type, so I need to confirm its declaration. `HskProgression.LEVEL_NAMES` and `progression.levels` are untouched.

The null fallback after the pace-prompt fill has to keep working. I still need to check that `fillTemplate` can return null the way the old helper apparently could. If it never does, the fallback becomes dead code, but it is harmless. Any other users of `TemplateUtils` or `.progression` across the project also need updating, and I have to search for them.

A test should pin down three things:
- The pace prompt substitutes `{minutes}` for both the singular and plural texts.
- The title and body receive the same `vars`.
- The advanced paragraph appears at `recommendedLevel` 6 but not at 5, and is skipped when `advancedBody` is null.